When a challenge day is a rest day, the workout list screen does not show the expected summary. The toolbar should read "DAY  4  IS A REST DAY" (for day 4), and the workout count, calories and total time should read "0", "0" and "00:00". The total time in particular should never come out as a negative duration. The home workouts test should check all of this.

On a rest day, `WorkoutListActivity` shows the rest icon, hides the start button, and calls `toolbar.setTitle` directly. The activity also uses the toolbar as its support action bar, so the action bar probably overrides that title; I still need to confirm where `setSupportActionBar` runs. The safer fix is to set the title through `getSupportActionBar().setTitle`. That way the action bar owns the title, and I don't depend on call order. The string concatenation stays as it is. It produces double spaces around the day number, and the test has to match that exactly. The duration has a separate problem. `GenerateWorkoutData` computes rest as rest time multiplied by `workoutDataArrayList.size() - 1`. For an empty rest-day plan that factor is -1, which gives a negative total. Clamping it with `Math.max(..., 0)` keeps the rule that there is no rest after the last exercise, and an empty plan gets zero rest.

In `HomeWorkoutsTest`, after following the challenge into the rest day, I will assert four things. The number-of-workouts and calories text views read "0". The total-time view reads "00:00". The toolbar's title equals "DAY  4  IS A REST DAY". The existing assertions on visibility and completed days stay as they are.